In the loan request disclosure bottom sheet, the disclosure title never shows. It is written into the body text and then immediately overwritten by the formatted message. The sheet should show the title in its title view and the formatted message, with its tappable link, in the body.

Right now the sheet builds the link for the loanRequestDisclosures destination and formats the message with TextFormatter. It then calls getBinding().bodyText.setText twice, first with disclosureTexts.getTitle() and then with the formatted message. The second call wins, so the title is lost and the title view stays empty. The comment even names a messageText view for the message, which does not match the binding calls. This is a plain wrong-target bug. The fix is to send the title to titleText and leave bodyText for the message.

I want the smallest change: retarget that one setText call and correct the comment so it names titleText and bodyText. I leave the message and link handling alone so the LinkMovementMethod setup on bodyText keeps working. The binding probably already exposes titleText, but I need to confirm that in the layout before relying on it. A test should show the sheet and check that titleText shows getTitle(), that bodyText shows the formatted message, and that the link inside it still reacts to taps.